The bonus and loyalty presenters depend on a navigator type called `f_2`. They call it through single-letter methods (`d`, `f`, `g`, `j`) and log errors through `o.a.a.b`. Nobody reading the code can tell what these calls do, and the code is hard to maintain. The presenters should use the project's Cicerone `Router` and Timber logging under their real names, so that each back, forward and replace step is plain to read. Navigation behaviour must not change.

Right now `BonusesTypeVipPresenter` takes a `router: f_2`. `goBack` calls `router.d()`. `openBonusHistory`, `openBonusInfo` and the QR-code path call `router.f(...)`. The error handler calls `router.j(...)`, going to `BonusesRegistrationScreen` when the hive code is -60009 and to `FailScreen` otherwise, and only in the otherwise case does it log through `o.a.a.b(throwable)`. The other presenters use the same calls in the same places. From that I read `d` as exit, `f` as navigateTo, `j` as replaceScreen and `g` as newChain, and `o.a.a.b` as `Timber.e`. I match each name to the existing Cicerone `Router` one for one. I keep every call site and its arguments as they are. I leave the -60009 check, the referral link taken from `label`, and the FailScreenData fields alone, so behaviour should not change. I could wrap the unclear type in an adapter, but that keeps two vocabularies alive. Renaming in place is simpler.

The constructor parameter type changes to `Router`. Whatever builds these presenters probably passes a `Router` already, but the DI or factory code still needs a look. Other presenters need the same treatment: `BonusHistoryPresenter`, `PromoCodePresenter` (its `nextScreen` type becomes `SupportAppScreen`) and `AddressDetailsEditPresenter` (it also uses `route.first()`). A test should pin the mapping: a mocked `Router` receives `exit` on goBack, `navigateTo` for history, info and QR, and `replaceScreen` with the registration screen for -60009 or the fail screen for any other error.